The inventory click handler for the chat color, name color and chat style menus cancels the click event again in every selection branch, right before closing the inventory. This repetition makes the handler noisier and harder to maintain. The goal is to drop these repeated cancellations while keeping the menus working as they do today: items must not be taken, and the player's choice is saved, the menu closes and they are told their new setting.

Right now, whenever a player picks a chat color, a name color, a chat style, or the "None" style, the handler writes the choice into the plugin config under the player's display name and saves. It then calls e.setCancelled(true), closes the inventory, and sends a message built with ChatColor.getByChar from the stored code, except for the "None" style, whose message uses only ChatColor.RESET. I think the per-branch cancel is redundant, probably because the event is already cancelled earlier in each menu's path. I still need to check that before relying on it, since that is what keeps players from taking the menu items. If any branch reaches its selection code without an earlier cancel, the cancel has to stay or move up rather than just disappear.

I'm deleting only the four cancel calls. The config writes, saveConfig, closeInventory and the messages all stay the same. The "else" paths, and clicks on slots that are not valid choices, also need a look to confirm they are still covered. A test should open each of the three menus, click a valid slot, and check three things: the click event ends up cancelled, the matching config key holds the code for that slot, and the player gets the confirmation message. It should also cover the "None" chat style slot.